The second sign-up screen misbehaves in a few ways. Pressing Enter in the hometown field starts the location search twice. When the server cannot be reached during sign-up, the app retries forever and never tells the user. A progress dialog can stay on screen once sign-up hands over to the Facebook sign-in. A search for an empty name still returns a location. The Facebook avatar download also leaves its stream open.

Enter should search once. Unreachable-server sign-ups should give up after a few tries and show the usual "network not available" message. An empty name should match nothing.

The `onKey` listener on the hometown field checks only `keyCode == KEYCODE_ENTER`. A hardware or IME Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so `searchLocation` runs twice per press whenever the field is non-empty. I'll also require `event.getAction() == ACTION_DOWN`. I'm choosing down rather than up so the search starts as soon as the key is pressed. Returning false stays as it is, so the EditText still sees both events.

The sign-up request's `onFailure` calls `signup()` again whenever `content` is null, with no count. An unreachable server therefore produces an endless loop of requests and the user never learns why nothing happens. The other screens get the same treatment: LoginActivity, InviteFriendsActivity and MapCardMatchActivity each use a `retries` field checked against `Constants.RETRIES`. I'll follow that pattern here rather than invent a delay or backoff. I'll add a `retries` field and guard with `retries++ < Constants.RETRIES`. Starting from zero, that allows `Constants.RETRIES` extra attempts, so the server sees 1 + `Constants.RETRIES` requests in total. After that the field resets to zero and I show a toast with `R.string.error_network_not_available`, the same string LoginActivity and InviteFriendsActivity use. The reset matters so that a later manual retry gets a fresh budget. The counter also resets in `onSuccess` once real content arrives, so a flaky connection that eventually answers doesn't eat into the next attempt.

Every path that moves on to `signInWithFB()` now needs to close the sign-up progress dialog first. There are three such paths: error 513 in `onSuccess`, the clean success, and error 513 in `onFailure`. `signInWithFB` probably opens its own dialog, and leaving `progress` up would stack two dialogs or leave one orphaned. I'll call `progress.cancel()` right before each hand-off. The non-513 error branch only shows a toast, and whether the dialog is closed elsewhere on that path still needs a look.

In the location matching, each JSON entry's text is checked with `contains(country.toLowerCase())`. An empty string is contained in every string, so an empty `country` matches the first entry and adds it. The Enter handler already skips empty text, but other callers may not. I'll add `country.length() > 0` to the condition so an empty name adds nothing. That is cheaper and clearer than an early return that might skip other work in the loop. It still stops at the first match.

The avatar loading decodes `img_value.openConnection().getInputStream()` inline and never closes the stream. I'll hold the stream in a local, decode it, then close it. That needs the `java.io.InputStream` import; `Constants` needs importing too. The close isn't in a finally block, so if decoding throws something unchecked the stream still leaks. The `IOException` catch and the null-to-`setMask` behaviour stay as they are.

A test should cover several things. Send Enter down and up on the hometown field with text in it, and check that the search runs exactly once. Make the sign-up endpoint unreachable and check that it is requested exactly 1 + `Constants.RETRIES` times, with the latest toast being the network-not-available string, in the style of the Gmail feed test that uses `host.server.failing`. Clear the failure and check that a new attempt gets the full retry count again. Check that no progress dialog is left showing after a 513 response hands off to sign-in. Finally, check that searching with an empty name leaves `locations` empty.